The hashing helpers in TextHelpers have cryptic or inconsistent names. There are single letters like `e`, `f` and `d`, plus ad-hoc names like `addHash`, `addLongHash` and `concatInt`. That makes every `hashCode()` hard to read and easy to get wrong. I want each helper to have one name that describes what it hashes, and every caller to use those names.

PreviewState.hashCode folds its fields into a running 31-multiplier hash. It calls `TextHelpers.e` for the `myFiles` list and nests `TextHelpers.f` twice, for `synthesised` and `builtIn`. From the call shape (collection, accumulated hash, 31), `e` probably folds in a list's hash and `f` a set's. Other classes show the same helpers with different names: CatalogueEntry already uses `hashBoolean`, `hashLong` and `hashCharSequence`, while SlotCatalogue uses `addHash` and FolderState `addLongHash`. The fix is to settle on one name per kind. In PreviewState that means `hashList` for `myFiles` and `hashSet` for the two sets. I'm renaming instead of inlining the arithmetic so each `hashCode()` stays compact and the fold order is unchanged.

The rename must keep argument order and semantics exactly, including the null-to-0 handling around `note`, `background`, `fontFile` and `fontName`. Otherwise hash values shift. Every other call site needs the same update: `d` becomes `hashBoolean` in IconSlot and AppliedState, `addHash` and `hashCharSequence` become `hashList` for list fields, `addLongHash` becomes `hashLong`, and `concatInt` becomes `concatStringInt`. `b.b_2.d` still has an unclear name, but I'm leaving it alone here. A test should check that hash codes and equality for these state classes are the same as before.